When the user scrolls past the last loaded story while the next page is loading, the slot after it does not show the loading footer. It should show the footer's progress bar there, so the user can see that more news is coming.

Right now getItemViewType returns FOOTER_VIEW_TYPE only when newsArrayLists is null or empty. Once news is loaded, every position goes through the ad, congratulations and data checks, which read from the shared newsArrayLists rather than from the paged items. The adapter probably reports one extra slot past the last paged item for the footer. That slot still gets typed as an ad or as data, or it gets indexed out of range, so the progress bar never appears there.

The fix is to add position < super.getItemCount() to the guard. Every position at or past the paged count then falls through to the footer return, and I update the comment beside that return. I prefer this over reordering the ad and congratulations checks because one bound covers all of them at once. It also leaves typing for real items as it is. A test should scroll to the position equal to newsArrayLists.size and assert that the first attached progress_bar is VISIBLE.